In the scratch item adapter, an item's asset path is assembled by hand in two separate places: once when the thumbnail is loaded and again when a tapped item is reported to the listener. The two could drift apart. Give each item a single, consistent path definition with no change in behaviour.

Right now onBindViewHolder concatenates folder, a slash, and names[position] twice. One result is passed to ImageUtils.loadBitmap for the thumbnail. The other is built inside the click listener, using the position from holder.getAdapterPosition(), and passed to onSelected. If someone later changes how paths are formed, say the separator or a prefix, and updates only one spot, the thumbnail shown and the path reported on a tap would no longer match.

I'll add a small private helper that maps a position to its path relative to the asset root and call it from both places. It stays private because nothing outside the adapter needs it. The click handler must keep passing its freshly fetched adapter position, not the bound one, so the helper takes the position as an argument. Output is identical, so a test only needs to confirm that tapping an item reports folder/name for that item.